When no family is stored locally, opening the map screen crashes because it always picks the first stored family as the default. With an empty family list, the screen should open without crashing, select and load nothing, and not leave a loading indicator spinning.

Right now fileListMyRenmezo in MapFragment fetches the stored families through sql_fragment.getListRenmezo and immediately calls get(0) on the result. It puts that family's name into lbl_title_group and passes its code to connectFindNaslnMap. On an empty table, get(0) throws IndexOutOfBoundsException. The existing doc comment already admits this. The fix is an early return when list_renmezo is empty. Before returning, I also call server_connection.showGifLoading(false). The loading sign belongs to the family list's fetch, and with no family there is no follow-up request that would hide it.

I prefer returning early over catching the exception because an empty table is an expected state and not a fault. CalendarEventFragment has the same pattern and gets the same guard there. Its version does not touch a loading sign, so the two differ on purpose. Other screens that call get(0) on this list still need a look. A test should pin three things for an empty table: no exception, no call to connectFindNaslnMap, and the loading sign hidden.